The check in AnvilListener that reports whether an item carries any enchantment, stored or applied, above its maximum level keeps a local flag that is never updated. This misleads readers and draws unused-variable warnings. The method should read plainly, with exactly the same results.

hasEnhancedEnchant(ItemStack) starts a local boolean of the same name at false. For an ENCHANTED_BOOK it walks the stored enchants from EnchantmentStorageMeta, and otherwise the applied enchants, comparing getMaxLevel() with the level. At the end it returns that local. Nothing ever writes to the flag. A match inside the loops probably returns true on the spot, so the final return can only ever yield false. The flag suggests an accumulate-then-return design that the method does not follow.

I could make the loops set the flag and break, but early return is already how the method works and is simpler. So I drop the local and return false at the end. Since the compiler would reject any leftover use of the name, the loop bodies cannot depend on it, and nothing outside the method changes. A test should confirm the result is unchanged: a book with a stored enchant above max gives true, an item with only in-range enchants gives false, and an item with none gives false.